Image URLs are turned into absolute addresses by the same inline check copied across many screens and adapters, in slightly different forms. I want one shared helper on AppConfig that every image load goes through, so that changing how image URLs are resolved means editing one place instead of many.

Right now Activity_ZhongjiangDetail, like many other screens and adapters, works out the image address inline. If product.thumb contains "http://" or "https://", it uses the value as it is. Otherwise it prefixes AppConfig.IMAGE_BASE_URL. The same test appears as a ternary in some places and as an if-not-contains reassignment in others, such as the avatar and thumbnail loaders. That makes it easy for one copy to drift from the rest. I'll add a single AppConfig.getFullImageUrl(String) and have every Picasso and Glide load call it. Here that is the thumb passed to Picasso, with placeholder and error drawables unchanged.

The helper has to keep the current behaviour exactly: a substring check with contains, not startsWith, and plain concatenation with the base URL. I'm not tightening any of that here. Null handling needs care. Today a null thumb would throw on contains, and I should decide whether the helper keeps that or tolerates null. A unit test should pin three cases: absolute http input, absolute https input, and relative input, which gets the base prefix.